The test that checks theme-aware drawable loading is tied to the placeholder drawable, which probably no longer suits it as a gradient shape with a known size. It should load a stable shape drawable, so the plain and themed loads keep being checked reliably.

The test builds a theme from Theme_UnsplashApp. It calls ResourcesDrawableLoader.loadDrawableCompat twice on R.drawable.placeholder, once with a null theme and once with the theme. It asserts that both results are GradientDrawable instances and that the themed one has an intrinsic width of 8. Pinning that width to the placeholder resource makes the test fragile. The placeholder is probably changing alongside the other test updates, and if its type or size moves, this test breaks even though the loader is fine.

Rather than change the assertions to fit whatever the placeholder becomes, I'll point both loads at R.drawable.ic_empty. It still has to resolve to a GradientDrawable for the type checks to keep their meaning. The width assertion becomes 96, which I still need to confirm against that resource's declared size. The test should keep pinning three things: a null theme and a real theme both load, both results are gradients, and the themed drawable reports the expected intrinsic width.